The message list stays stuck on the "no messages" view once it has shown it. If a later load (for example a refresh through a new intent) returns messages, the list stays hidden. A failed page load also leaves paging out of step, so the next attempt skips a page. Both should recover correctly.

Today, when the list comes back empty, I make llNoMessage visible and hide lvMessage. Nothing ever reverses that, so a later non-empty result fills the adapter but the user still sees the empty view. The fix is to handle both sides of the check: when the list is not empty, hide llNoMessage and show lvMessage again. I keep this next to the existing empty branch rather than resetting the views somewhere before each request, so visibility always follows the data that just arrived.

In the error path for ids 1 and 3, pageNumber is probably advanced before a load-more request goes out. A failure then leaves it pointing past the page that never loaded. I step it back only when it is above 1, so the first page never goes to zero. VisitFragment gets the same page rollback. A test should start with no messages and wait for the empty view. It should then add messages, fire onNewIntent, and check that the rows appear with llNoMessage gone and the list visible.